The in-app updater closes the app whenever the user cancels an update dialog, even when the update is only a flexible one that is meant to be optional. Skipping a flexible update should just dismiss the dialog and let the user keep using the app. Cancelling a forced update should still end the process, as it does now.

In InAppUpdater, a single launcher from rememberLauncherForActivityResult serves both update types. Its onResult is ExitOnCanceledResult::onActivityResult, so any cancelled result exits the process, whatever flow was launched. The comment above it even states that cancelling a flexible flow ends the process. The launcher is created once, so it cannot know by itself which type triggered it. I could register a second launcher for flexible updates, but the update type is only known later, inside the success listener. Two launchers would also mean threading the choice through startUpdateFlow. It is simpler to keep one launcher and record the kind of flow being started.

I'll hold a rememberSaveable mutableStateOf(false) flag. I set it from updateType.isForcedUpdate() right before startUpdateFlow runs, when updateAvailability() is 2. The result callback then forwards to ExitOnCanceledResult.onActivityResult only when the flag is true. Using rememberSaveable matters because the update activity may outlive our activity's recreation, and the flag has to survive that for the result to be judged correctly. The default of false means a result with no recorded flow never exits. I'll update the comment too. A test should check that cancelling a flexible flow leaves the app running and cancelling a forced one still exits.